The push handling service no longer matches the interfaces it calls. The session check, the assignment parser, the payload parsers and the call-event logger now have different shapes. As a result, new-message and voicemail pushes are routed to the wrong parser for their notification type. The service should build again and hand each push type the model its notification handler expects, without changing when pushes are dropped or logged.

The handler drops pushes when the session isn't authenticated, but it reads `isAuthenticated` as a property, so that check needs to become a call. Inside the per-key loop it calls `parseAssignment`; the mapper's entry point is probably `parseCallAssignment` now. The two payload parsers are crossed. The "messageNew" branch calls `parsePayload`, which suspends and returns a `Call3`, while `createMessageNotification` now takes a `PushMessage`. The voicemail branch calls `parseAsync`, which now returns a `PushMessage`, while `onCallItem` takes a `Call3`. Swapping the two calls lines each branch up with its handler. I'm keeping the per-key structure rather than adding a conversion between models, since the parsers already produce exactly what each handler wants.

`parsePayload` can throw `ParseException`. It sits inside the existing try, so a failure is still logged and swallowed for that entry only. Firebase's `messageId` can be null, but `logCallEvent` wants a String, so I pass `orEmpty()`. The logger's `permissions` is now nullable; whether the value passed here can be null still needs a look. Tests should pin down three things. A "messageNew" push must reach `createMessageNotification` with the parsed message. A voicemail push must reach `onCallItem`. A push with a null id must log an empty id.